Logging in as a different user currently wipes everything the app has stored locally: the user's cars, the selected car and other settings disappear along with the previous account's details. Logging in should forget only the earlier user's stored info, such as their email. The cars, the car selection and the rest of the settings should survive, so people who switch accounts don't lose their local data.

Right now LoginActivity calls UserDataCleaner2.clearData(this) when the login button is pressed. The comment there says this happens before the network check, so the clearing runs even when the login then stops for lack of network. That cleaner is the one that removes all user data, which is far too much for a login. I'll add a narrower UserDataCleaner.clearUserInfo that walks the "userinfo" SharedPreferences and removes only keys starting with "Pref_user_". The login path will call that instead. I'm keeping UserDataCleaner2 as it is, because a full wipe probably still has a place elsewhere, such as logout, and that still needs a look. A prefix filter beats listing keys by hand because any user key added later gets cleared too.

One edge case: "Pref_selected_car_id" lives in the same preferences file but doesn't match the prefix, so it has to survive. The test will log in as driver0, insert car 4 through MyCarTable, and select it with CarManager. Then it logs in as driver1 and checks three things: "Pref_user_email" is empty, getCarCount() is 1, and the selected car id is still 4.